When copying a folder's contents, the total item count reported to the copy monitor at the start is cut to an int. Very large folders can therefore report a wrapped, wrong total. The monitor should receive the real count.

Right now copyContentFolderInto computes getChildrenCount on the source path as a long, boxes it with the deprecated new Long constructor, and calls intValue before passing it to monitor.startTask. The comment above the call says startTask takes a long, so the value is narrowed and then widened again for no reason. Any count above Integer.MAX_VALUE wraps, and the monitor may get a negative or far too small total. Since the parameter already accepts a long, the fix is to pass getChildrenCount's result straight through. That also drops the deprecated boxing. I'd still confirm the startTask signature in IFolderCopyMonitorAdapter and its implementers before relying on the comment. While here, I'll collapse getFileName into a single expression. Its behaviour does not change.

For a test, I'd copy a small folder with a recording monitor and check that startTask gets exactly getChildrenCount's value. Building a folder with billions of entries isn't practical, so the overflow case itself probably can't be tested directly.